Scene handling in the actions layer is split across several model classes (a scene list, a scene table, a scene model), and the actions each talk to a different one. This makes enabling and disabling of actions inconsistent and hard to follow. Actions should use one single source for the scene collection and its change notifications, so their state matches the scenes that really exist.

Today DeleteAllScenesAction reads from SceneList.getInstance() to remove all scenes and to count them. It also receives a SceneTable in onTableChanged. Its sibling DeleteSceneAction uses SceneModel and an updateState(ModelEvent) hook. So each action talks to a different facade, and each relies on its own notification path. The base TalbeRenAction is moving to one SceneManager. The base onTableChanged now takes a SceneManager, and the abstract hook perform is renamed performAction. This action has to follow both signatures, or it stops overriding them and no longer compiles. I keep the logic the same. It confirms through MessageDialogs, shows the progress dialog, calls removeAllScenes on the manager, then hides the progress dialog. It stays enabled only while getSceneCount() is not zero. The old comment about the progress dialog possibly appearing after removal on the event thread still applies, and I leave it alone.

A test should check three things. First, after a table change with zero scenes the action is disabled, and with one or more it is enabled. Second, confirming the dialog empties the SceneManager. Third, cancelling leaves the scenes untouched.